The three match pages (air, fan and lamp) each keep their own copy of the matching state, meaning the connected flag, step, mode and lastMode. Each also has its own copy of the "send the mode, then ask whether the device answered" dialog and of the code that writes the mode into the page tip. The copies already differ only in wording. A fix or wording change in one page has to be made by hand in all three. I want the shared behaviour kept in one place, with what each page shows unchanged.

Today MatchFanFragment extends BaseFragment and declares connected, step, mode and lastMode itself. Its startScan calls RemoteCommandSender.send(mode), builds an AlertDialog titled "第" + step + "步" with the message "已发送模式…的信号，风扇有反应吗？", and wires 没反应/有反应 to a MatchFanClickHandler with 0 or 1. updateMode finds tvMatchTip in the binding root and sets its text only if the view exists. The air and lamp pages repeat this almost word for word. The differences are the device word in the message and the tip text, and the lamp sets no title at all.

I'll add an abstract MatchFragment between BaseFragment and the three pages. It holds the four fields, an ask(title, device, handler) that sends the mode and shows the dialog, and a showTip(text) that keeps the null check. I'm choosing a base class over a static helper because the state is per-fragment and the click handlers read and write those public fields directly. Keeping the fields public on the superclass means the handlers need no change, though I should check they only reach the fields through the concrete type. The fan's startScan becomes a call to ask with "风扇". updateMode keeps its static signature and builds the same string before passing it to showTip. The lamp passes a null title. AlertDialog.Builder.setTitle(null) should still leave the dialog without a title, but I want to confirm that on a device.

A test should check four things. The fan dialog's title and message text are byte-for-byte unchanged. The negative and positive buttons still pass 0 and 1 to the handler. The send still happens before the dialog is shown. A layout without tvMatchTip still doesn't crash in updateMode.